The feed item mappers no longer build against the current GraphQL models. The generated classes now use snake_case field names, some list nodes and fragments can be null, and the comment fragment has a new name. The helpers these mappers depend on are also missing: reaction, comment, milestone and highlight conversion, and epoch-time parsing. As a result, posts, lookbacks, milestones and highlights cannot be built from server responses, and the feed repository cannot use them. The mapping should work with the current models, drop incomplete records instead of crashing, and show times in the device's time zone.

Today `BasicFeedPost.toFeedPost()` and `LookbackData.toLookbackPost()` read camelCase properties such as `postCreationTime`, `owner?.displayName`, `captionText`, `coverPost` and `lookbackUserMoods`. They also reach comments through `fragments.comment`. The generated classes expose `post_creation_time`, `display_name`, `caption_text`, `cover_post`, `lookback_user_moods` and `fragments.commentFragment`. The reaction and comment nodes on a post are nullable too. So the file fails to compile. The code also calls `toReaction`, `toComment`, `toMilestone` and `parseTimeStringToLocalDateTime`, and I need to define these here so the repository can import them next to `toHighlight`.

Server times are seconds since the epoch. Some fields are integers, and the comment `creation_time` is a floating-point value. I'll add `epochSecondsToLocalDateTime` overloads for Long and Int, both using `ZoneId.systemDefault()`. I'll also make `parseTimeStringToLocalDateTime` an extension on `Number?` so every call site keeps the same shape. A missing time becomes the epoch rather than throwing. I'll document that, because the callers already guard the fields they need, such as `creationTime` and `lookbackTime` in the lookback. For comments, I'll build a `Date` from the seconds times 1000, since `Comment` takes a `Date`.

The new converters follow the existing convention: return null when the record is unusable, and let callers `mapNotNull`. `ReactionFragment.toReaction()` needs an id and a reaction type whose name matches a value of the input `Mood` enum, so an unknown type is dropped. `CommentFragment.toComment()` needs an id and an owner display name. It keeps only the first reaction, treats `is_viewer` as false when absent, and maps the attachment to Gif, Sticker or `Attachment.Empty`. A missing attachment stays null. `MilestoneData.toMilestone()` requires an id, date, icon, name and repeat type, drops posts that fail to map, and is never optimistic. `HighlightData.toHighlight()` requires only an id and keeps the raw data alongside the mapped posts. Because `toMilestone` can now return null, the lookback's milestones have to use `mapNotNull` instead of `map`.

I could add defaults for missing fields instead of returning null. But the file already drops incomplete posts and moods rather than inventing values, and the UI probably cannot render a milestone without an icon or a comment without a name. Staying consistent seems better. For null nodes in a post's comment list, the safe-call chain drops them through `mapNotNull`.

Other pieces move with this. `FeedPost` takes `postId` rather than `id`. `Lookback` replaces `isMediaOptimistic` with `postExistsOnServer`, set to true for server data. Mood color parsing now calls `MoodColor.nearestMood`, which probably snaps an arbitrary color to the closest mood rather than requiring an exact match. Unparseable strings still yield null and drop the mood. I still need to check that these constructors and that `MoodColor` API match in their own files. I'll also fix the missing space in the null check of `toFeedPost`.

Tests should pin several behaviours. `toFeedPost` returns null when the id or any of the owner's name, viewer flag or id is missing. The chosen reaction comes from someone other than the post owner. Comments that fail to map are dropped, and lookback comments come out reversed. Epoch seconds convert in the system zone, and null converts to the epoch. An unknown reaction type gives no reaction. A milestone missing any required field is excluded from a lookback. A mood with a bad color or missing string is skipped.